The topic detail screen is hard to read and maintain. Its imports and calls into the reactive scheduler and runtime-permission libraries use short, opaque names such as `i.b.q0.c.a`, `a.a()` and `h.o0.a.b.a(...).c().a(...).b(...)`, so nobody can tell what each step does without tracing it. The same naming problem runs through related screens and their shared contracts and helpers.

I want this screen expressed through the libraries' real, descriptive APIs and the project's clearer contract and formatter names. Behaviour must not change:

- Post updates still arrive on the main thread.
- Both publish buttons still ask for storage read and write permission.
- A denial still shows the same toast.

This screen does three things through the opaque names. First, it listens on `RxBus` for `PostInfo` events and moves them onto a scheduler obtained through `a.a()` from `i.b.q0.c.a`. From how it is used, that is almost certainly the Android main-thread scheduler. Second, both `onPublishVideo` and `onPublishTeletext` build a permission request with the chain `h.o0.a.b.a(this).c().a(...).a(...).b(...).start()`. That chain requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, opens the matching publisher on grant, and shows "请允许获取读写权限" on denial. Third, the header shows view and comment counts through `CountFormatter.formatCount`, with "查看" and "帖子" appended.

The chain's shape makes the mapping clear:
- the entry call takes a context;
- a no-argument call selects runtime permissions;
- a varargs call takes permission strings;
- two lambda callbacks take the granted list and the denied list;
- `start()` fires it.

That matches AndPermission's `with().runtime().permission().onGranted().onDenied().start()`. Likewise, `observeOn(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I will switch to those real library entry points instead of wrapping the opaque calls in local helper methods. A wrapper would hide the names without fixing them, and every other screen would still need the same untangling. The sibling screens are being converted the same way in this pass: `MineFragment` with its refresh layout and permissions, `RecommendFragment` with the banner, and `TopicsActivity`. Naming things once, at the call site, keeps them all consistent.

The screen also moves to the clearer contract and formatter names used elsewhere. It now implements `PostContract.View2`, whose callback is `onPostAdded`, where `View` had `onLoaded`. The body stays the same: it sets `loaded = true`, which the rest of the activity reads. I still need to check that the presenter invokes `onPostAdded` at the same point it used to invoke `onLoaded`. If it fires later or not at all, `loaded` never flips and any logic gated on it silently stops. `CountFormatter.formatCount` becomes `formatCompactCount`, which `TopicsActivity` and `MineFragment` also adopt. I should confirm it gives the same compact output before assuming the header text is unchanged.

For edge cases, the permission callbacks must keep their split. Grant launches `PublishVideoActivity.launchWithTopic` or `PublishTeletextActivity.startWithTopic` with the current `discussion`. Denial only toasts and never opens the publisher. Swapping the two lambdas would be an easy mistake, because in the old form both registration calls looked almost alike. The permission strings stay the same literals. The `RxBus` subscription still uses `QuietObserver`, so only the thread hop changes.

Other files need matching work. The `View2` interfaces and the renamed formatter method probably live in the contract and util classes. The library dependencies must expose `AndroidSchedulers` and `AndPermission` under their real package names, and I need to check that they do before this compiles.

Tests should pin down the following:
- A `PostInfo` posted from a background thread reaches `onNext` on the main looper.
- A granted storage request starts the correct publisher with the topic.
- A denied request shows the toast and starts nothing.
- `onPostAdded` sets `loaded`.
- The header count text for a few sample values matches what users saw before.